The service fee manager screen uses an unclear `k()` call in its row click handling and pulls `ResourceIds`, `CommonStringRes` and `DialogBase` from packages that other manager screens are moving away from. The goal is readable, standard RecyclerView calls and consistent imports across screens, so these screens stay maintainable and keep compiling together.

In the service fee list, the view holder's `onItemClicked` checks that a listener is set and that `k()` is not `RecyclerView.NO_POSITION`, then passes `k()` to `listener.onItemClick`. The name `k()` says nothing, and the comment above it repeats the name. Adapters in the other manager screens, such as the gratuity, table group and user type screens, make the same position check. I'm moving all of them to `getBindingAdapterPosition()`. That is the holder position relative to the adapter that bound it, which is the value the listener expects. The guard stays exactly as it is: clicks with no listener, or while the position is `NO_POSITION`, are still dropped. The comment gets the new name too.

The imports also need to line up with the shared locations the sibling activities now use. That means `resources.ResourceIds`, `common.CommonStringRes` and `dialog.DialogBase`, plus `app.resources2.MenuIds` for the menu ids. `ServiceFeeDialog` stays in `edit`. I still need to check whether anything else in this file refers to the old packages. A test should tap a row and assert that the listener receives that row's index, and that a click with no position does nothing.